In the search results list, a book with an empty or missing intro can show the intro text of some other book. When a row is reused, its category text stays as it was. Rows with no intro should show a blank category line. Showing another book's description is misleading.

In onBindViewHolder, OfSearchAdapter sets the genre, author, cover and score on every bind. It sets ofSearchHolder.category only when searBook.intro is non-empty, checked with TextUtils.isEmpty. RecyclerView recycles holders, so a book with a null or empty intro keeps whatever highlighted intro the holder showed last. The existing comment even says the text is left untouched. The fix is an else branch that sets the category to an empty string, and the comment changes to match. I prefer this to hiding the view, because hiding could shift the row layout and would then need a matching make-visible call on the other path. ManBookAdapter has the same pattern with qdBookDesc, so I'm fixing it the same way.

A whitespace-only intro still goes through the highlight path and shows as empty after trim, which is fine. A test should bind a holder to a book that has an intro, then rebind it to a book whose intro is null or empty, and check that the category text is empty. It should also check that highlighting still works when an intro is present.